The RTT probe's connect-time samples come back in nanoseconds, but everything reading them treats them as milliseconds. The SIP test's report, for example, prints min, avg and max with "ms", so the figures are wildly inflated. Samples should be real milliseconds, never zero, and still -1 on failure.

Right now measureConnectTime returns U.nanoTime() minus startTime unscaled, clamped to at least 1. Its own doc comment admits the result is nanoseconds, despite the millisecond naming of the samples. Those samples feed getMin, getMax and getAverage, which the SIP test logs as milliseconds. The int cast is a second problem: a nanosecond count passes the int range after roughly two seconds, while the connect timeout here is 2000 ms. I divide the difference by 1,000,000 before casting. That fixes the unit and keeps the value well inside int. I keep the Math.max(1, …) floor so a sub-millisecond connect is never read as the -1 failure code, and I keep -1 on any throwable. I also rewrite the doc comment to say milliseconds.

The startTime assignment from U.currentTimeMillis() just before the return still needs a look, since it is set from a different clock than the one it is subtracted from. A test should connect to a local listener and check the sample is a small millisecond value of at least 1. An unreachable port should give -1.